The Scanndy reader's error log for a failed command send still goes through an unclear helper, `H_2.c`, and imports `R` from `app.R` rather than the app's real package. I want it to use Sentry's named logcat adapter and the correct resources class, matching the other readers.

Right now ScanndyReader logs "Cannot send command, output is null" at the end of its send path by calling `io.sentry.android.core.H_2.c` with a fully qualified name. It also imports `app.R`, while the app's resources probably live under `eu.renrinex.android`. The helper's name says nothing about the log level, and `app.R` may not resolve against the real resources. Across the codebase, `H_2.c` and `H_2.d` look like error-level calls and `H_2.p` looks like a warning. So I map `c` to `SentryLogcatAdapter.e` with the same tag and message, and I import the adapter instead of writing the full name inline.

The other bluetooth readers, SupportBackup and AddPigDialogActivity get the same treatment. Once all callers are moved, any remaining `H_2` references still need a search. A compile check is the main test. One useful extra test: when `output` is null, the method returns false and logs at error level under the tag "ScanndyReader".